The 高考百科 (gaokao encyclopedia) screen in the Android app does not load its content. A user opens it from the home tab and should see categories such as 高考政策 and 志愿填报, each with its own article titles. Tapping a title should open the article. Today the lists stay empty and nothing opens. The screen should work end to end and be covered by a UI test.

The encyclopedia screen, GaokaobaikeActivity, depends on the login controller to fetch its data. That controller dispatches request codes to network posts: career details already go from 211 to 212, but no codes cover the encyclopedia. So the screen probably fires requests that nothing handles. I will add three request/response pairs. The first, 221→222, loads categories by "pid". The second, 223→224, loads a category's articles by "cateid". The third, 225→226, loads one article by "id". Each uses its own gaokaobaike endpoint. This follows the existing switch instead of giving the activity its own HTTP path. The activities and the endpoint constants still need a check to confirm they send these codes and parse the replies.

The test sits beside the career test in InfoTest and reuses its helpers. It signs in and picks item3, then taps imageView10. It waits for listView1 to show 高考政策 and 志愿填报 and listView2 to show the first category's articles. The key behaviour is that picking the second category replaces the article list: 平行志愿怎么填 appears and 什么是新高考 is gone, so items are not appended. Tapping the first article must start Gaokaobaike_detailActivity. Its web view must contain 分数优先, and the page must show the article title.